The search screen's follow flow is only tested for the ordinary case: search a name, tap follow, the user is followed. Nothing covers what happens once the day's follow allowance is used up. In that case the follow button should not follow straight away. It should offer one more follow for diamonds, and follow only after the user confirms and pays. Without a test, this paid path can break unnoticed: a wrong prompt, a follow that goes through for free, or a charge with no follow. The wanted outcome is a search test that pins this behaviour down.

The existing search test signs up two users, opens the search screen from the room list, and searches a name. It takes the user row from the list and checks two things: the follow button follows, and the avatar opens the profile with the right userId. It never pushes past the daily follow limit, so the diamond offer behind the follow button is untested. That flow involves a dialog, a wallet charge and a deferred follow, which makes it the easy one to regress. I'm adding a second test next to the first in the same style, and extending the class comment to say that a follow past the day's count asks for diamonds and follows once paid.

Signing up enough users to use up a real daily allowance would be slow and would tie the test to whatever the allowance is. The stub backend exposes the limit as backend.accosts.followsPerDay, so I set it to 0 for this test. Because it is mutable state on a shared backend, I save the old value and restore it in a finally block. The backend may well be reset between tests through the FreshApp setup, but that still needs a look, and restoring it costs nothing. Ann gets 12 diamonds through backend.wallets.addDiamonds before the screen starts. She searches "Paidbob" and I take the row at adapter position 1, the same position the existing flow reads.

Tapping row.frameIcon must not follow yet, so I assert that backend.profiles.follows(ann.id, bob.id) is still false. Then I read the latest dialog as a TipDialog. The message assertion uses the exact text the app renders now, "You followed a lot today 1s diamond for one more follow 5". The formatting of that string is unclear, but the test has to match what the screen shows. Confirming through offer.view.confirmButton should perform the follow, so after the finally block I assert that Ann follows Bob and has 7 diamonds left. That pins the price at 5 and also proves the charge happens exactly once.

The Screens helpers (route, find, click) and ShadowDialog.getLatestDialog() cover the rest, so the only new imports are TipDialog, BackendServer and ShadowDialog. Whether the backend stub enforces followsPerDay and charges diamonds on the paid follow still needs checking alongside this. The test relies on both.